Robolectric tests in the app's shared base test class leak into each other. A test can end while AsyncTask work it started is still running, for example a comment page that is still loading. That work's result then runs on the next test's looper while the next test is being set up, which makes results flaky. Each test should leave no background work behind.

Right now the abstract AppTestCase only has static setup in a @BeforeClass. It points yourather.api.url and the HTTP proxy at a local port, and nothing runs between tests. AsyncTasks started during a test go to AsyncTask.THREAD_POOL_EXECUTOR. If a test finishes before they are done, their onPostExecute is posted to whatever looper the next test has, in the middle of that test's setup. I'll add an @After method that casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It uses the existing waitFor helper until getActiveCount() is zero and the queue is empty.

Waiting on the pool is generic, so every subclass gets it without naming its own tasks. Some tests must still wait explicitly for their own results. AccountTest, for instance, should wait for the welcome dialog's image to be drawn before it ends.

There is also a real bug in CommentsAdapter. A second list for the same question could skip a page or cache it twice. The fix is to work out the offset and the cache from the wrapped adapter. CommentsTest should assert that the drawer holds exactly 4 rows.